The native ad callback interface is called NativeAdListener2. The name says nothing about what sets it apart, and it is easy to mix up with other ad listeners. It should get a descriptive name, since every one of its methods receives the NativeAdView the event concerns. All its users need to follow, with no change in behaviour.

The interface's doc says that every method receives the NativeAdView the event concerns. That makes NativeAdViewListener the natural name. A "2" suffix suggests a second version of some other listener and does not say why a caller would pick this one. The rename is purely mechanical. The NativeAdView base class holds the listener in its adListener field and has setAdListener. NativeAdManager has its own adListener field, setAdListener and a private chainListener that handles the AdMob-to-Facebook fallback. IconAdManager registers an anonymous listener. MainActivity registers one on NativeAdLibManager, which probably also takes the renamed type and so needs a look.

The doc comments that name the old type need updating too. I keep the interface's methods, onViewAdLoaded and onViewAdFailedToLoad, unchanged, so the anonymous classes only change their declared type. I still need to search for any leftover reference, such as per-network views or other ad managers, and check that the build succeeds. A test only has to pin down that everything compiles and that ad loading and fallback behave as they did before.